The names in `CurveInfo` do not match what they hold, which makes the curve geometry hard to follow and easy to misuse. The value called `diameter` and the one called `innerDiam` are both used as radii, and the doc comment already says the values act as radii. The two public paths are named `path1` and `path2`, so callers cannot tell which arc is the inner one and which is the outer one. I want names that say what each value and path is, with `innerPath` and `outerPath` for the two arcs, and the drawing code updated to use them. Behaviour must not change.

In `calculate`, `width / rad` is the arc length divided by the sweep in radians, so it is a radius. Adding `size.height` to it gives the radius of the outer arc. The code stores these as `innerDiam` and `diameter`. They are then used as half-extents, for example `CGRect(-diameter, -diameter, diameter * 2.0f, ...)`, and in `maxPathOrigin = CGPoint(-maxPathWidth / 2, -diameter)`. Those uses only make sense if the values are radii, so the math is right and only the names are wrong. `path1` gets its arc from the inner rectangle and `path2` from the outer one, but nothing in their names says so.

I will rename rather than change the math. Turning the values into real diameters would mean halving them at every use: the rectangle bounds, the frame origin, `maxPathHeight` and `maxPathWidth`. That adds risk for no gain. So I will rename `diameter` to `outerRadius` and `innerDiam` to `innerRadius`. `rect1` and `rect2` become `innerRect` and `outerRect`, and `path1` and `path2` become `innerPath` and `outerPath`. Every formula, both `addArc` calls with their start angle and sweep, and the `translate` logic stay exactly as they are. The existing comments still read correctly with the new names.

`path1` and `path2` are public properties, so renaming them affects callers. `drawCurveText` uses them in two places, for `drawTextOnPath` and for stroking both arcs, and it needs to switch to `innerPath` and `outerPath`. It is probably not the only caller, so I still need to search the project for other references before I finish. `CurveInfo` is a data class, but the paths are body properties rather than constructor parameters, so `equals` and `copy` are not affected. There is no new edge case. The requirement that `curve` be nonzero stays as documented.

A test should pin down that nothing moved. For a fixed curve and size, for example 45 degrees and some width and height, `frame` should have the same origin and size as before. The bounds of `innerPath` and `outerPath` should match the old `path1` and `path2`. After `calculate`, the frame's top-left should sit at the origin. The outer arc's bounds should reach further out than the inner arc's, by an amount that depends on `size.height`.